Filtering quality rules by operation time fails when the time string has no "~" separator: the query crashes with an index error. A malformed date is silently swallowed, so the query runs without a time filter. A single date should filter to that day, and a bad date should return a clear error.

Today the query splits RuleListReqBO.getOperTime() on "~" and reads elements 0 and 1 without checking. A value like a single date gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the request fails with an unhelpful error. When I have no end part, I'll reuse the start value as the end. The rest of the block probably adjusts the end date with a Calendar, likely to the end of that day, so a lone date should cover that whole day. I still need to confirm that in the lines between the two spots.

The catch block for ParseException only calls printStackTrace. That leaves operTimeStart and operTimeEnd unset, so the query quietly returns unfiltered results. I'll log the raw input with logger.error and throw ZTBusinessException with a readable message. I need to check that logger and ZTBusinessException are already declared or imported in this class. Tests should cover three cases: a single date sets start and end from the same day, a full range is unchanged, and a malformed date throws the business exception.